Dragging files from one panel to the other does nothing today. The target panel says it accepts the drop, but no files are copied or moved. Separately, when a copy or cut finishes, the panels keep showing stale listings until the user refreshes them by hand. A finished cut also stays armed for pasting, even though its source files are gone. Drops should actually transfer files, and panels should show the result as soon as a paste ends.

Each panel container has an onDrag listener. At the moment it returns true only on ACTION_DROP, so the framework never gets true from ACTION_DRAG_STARTED. As I understand Android, that means the view may not receive later drag events at all. Even when a drop does arrive, the listener just reports success and nothing happens. I'll return true on ACTION_DRAG_STARTED so the panel signs up for the drag, and hand ACTION_DROP to the matching fragment's dropFiles(event), mF1 for the first container and mF2 for the second, returning whatever it reports. The fragment already owns the folder and the paste logic, so the file work belongs there and the activity stays a router. The ENTERED cases that switch panels stay as they are.

The update() observer for FileManagerService is empty now. When neither isCopying() nor isCutting() is true, I'll clear mPasteMode if it is CUT, since the moved sources no longer exist, leave COPY alone, and call refreshPanels(). A test should drop onto each panel and check the target's rows. It should also check that a finished cut resets the paste mode to NONE while a finished copy keeps it.